Coroutine launches in the bottom sheet offset listener go through an unclear helper, BuildersKt.d, with two nulls and a bitmask of 3. Nobody reading it can tell which context and start mode are used. The launch should be written with the standard launch call and its context and start mode spelled out, matching the other click listeners in the app.

Today BottomSheetOffsetListener.invoke unboxes the Float offset and builds a NpBottomSheetScaffoldNpStandardBottomSheetNestedScrollClosure1x1x1 from sheetState, the offset and a trailing null. It then calls BuildersKt.d(scope, null, null, closure, 3). The only clue to what the nulls and the 3 mean is the comment saying that mask 3 picks the default context and start. I want the call to read as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, closure). That keeps the same behaviour: one fire-and-forget coroutine per offset in the given scope, and invoke still returns Unit.INSTANCE. I could keep the helper and only improve the comment, but the same pattern shows up in many listeners and pager arrow actions, so I am converting them all the same way.

The closure here also stops taking the trailing null argument. Its constructor probably has to change to match, and that class still needs a look. I will also reread the existing comment about "mask 3", since the mask no longer appears in the call. A test should check that each invoke launches exactly one coroutine in the supplied scope with default start, and that it updates sheetState with the given offset.